The boot-rescheduling test in NotificationsTest clears pending alarms by resetting the Robolectric alarm shadow as a whole. It should instead cancel the two scheduled notification alarms and confirm none remain, so the boot broadcast is tested from a clean, verified starting state.

Right now the test schedules two notifications, with ids "42" and "43", through NotificationsHelper, then calls the static ShadowAlarmManager.reset() before sending ACTION_BOOT_COMPLETED. That reset acts on the shadow's global state, not on the AlarmManager instance the test reads through alarms. I'm not sure it empties that instance's list of scheduled alarms. If it doesn't, leftover alarms could make the later assertions pass whether or not the boot receiver reschedules anything.

I'll do it the way a real device drops alarms. For each entry in alarms.getScheduledAlarms(), I fetch the AlarmManager from context and call cancel with that alarm's operation PendingIntent. Then I assert the scheduled list has size 0. That assertion is what makes this solid: it proves the slate is clean before the boot broadcast, so any alarms present afterward were put back by the receiver. The rest of the test, from sending the boot intent onward, stays as it is.